On the gather dashboard, tapping a point on the daily chart can show the wrong day. If the host serves a day whose date cannot be parsed, that day is left off the chart. After that, tapping any later point fills in the date, gather count and sign count of a different day, usually the one before it. The panel below the chart should always show the day that was actually tapped, even when some days were dropped. Salesmen rely on these per-day figures, so a silent mismatch misleads them.

Right now `onValueSelected` takes the entry index from the tapped data set and uses it to index straight into `statistic.details`. `showChart` builds the entries from `details`, but it skips any day where `DashboardDateUtil.parseChartX` throws `IllegalArgumentException`. The comments even note that this makes chart indices differ from details indices. So once a day is skipped, every later entry's index points one or more positions too early in `details`. The only bounds check is the one against `details.size()`, and it never catches this case because `details` is the longer list.

The cleanest fix is to record, while building the chart, exactly which days became entries. I'll keep a `chartDays` list on the activity, clear it at the start of `showChart`, and append each day right where its entries are added, after the parse succeeds. Then the entry index and the list position line up by construction. `onValueSelected` reads from `chartDays` and bounds-checks against its size. The alternative is to match the tapped entry's x value back to a day by parsing dates again. That repeats the parsing and is fragile, while keeping a parallel list is simple. Clearing at the top of `showChart` matters if the chart is shown again with fresh data. With no details, the list stays empty and any tap is ignored. I'll keep the existing null checks on `statistic` and `statistic.details`.

The test should serve gather data with an unparsable date such as "12/01" placed before a valid day. It then highlights the point for a later valid date and asserts that the date text is that day's `dateId`. Before the fix it would show the previous day.